RaceCanvas carries thin wrapper methods that duplicate other ways of doing the same thing. setActive and setReady ignore their argument and only close the menu, so their names mislead at the host-leave and client-leave call sites. I want one clear way to do each job.

Right now setActive(boolean) and setReady(boolean) both just call showMenu(false), and their docs say they end the race like Quit without resetting the AI. The boolean parameter does nothing. GameState and NetworkCommandHandler call them when the host or client leaves, which makes it look like some readiness or activity state is being changed. I'll have those two callers call showMenu(false) directly, so the code says what it does, and delete both wrappers. That keeps the behaviour the same, because the wrappers only forwarded to it.

The instance methods getPlayer, isMultiplayer and setCurrentMenuText duplicate static forms that take the canvas as an argument. PanThread is the only caller I need to switch: it gets the player body when panning, checks multiplayer to update canStart, and clears the menu text at the end. I still need to check that nothing else calls the removed instance methods. A test should confirm that a host or client leaving still closes the race menu.